The design-system components now use one parameter vocabulary: LifeOSIcon takes `tint`, and LifeOSButton takes `title`, `testId` and `fullWidth`. The Telegram location and poll cards still pass the old names (`color`, `label`, `identifier`, `fillWidth`). Because of that, this file no longer compiles against the design system. Bring the cards in line so the module builds again. Their appearance and their test identifiers must stay exactly as they are.

LocationCard shows a location icon tinted with Palette.accent. Below the title it adds a live-location note where it applies, then a secondary, compact "open map" button that stretches across the card width and carries the identifier "telegram-location-map". PollCard draws a check mark beside the answer the user chose. All of these call sites still use the old argument names: `color` on LifeOSIcon, and `label`, `identifier` and `fillWidth` on LifeOSButton. Other callers of these components are switching to `tint`, `title`, `testId` and `fullWidth`, so the renamed API is the one to follow. I shouldn't add compatibility aliases to the components just for this file.

The change is purely a renaming of keyword arguments. The values stay the same: the accent tint, the open-map string, the map-link click handler, ButtonKind.Secondary, ButtonSize.Compact and full width. Keeping the test id string "telegram-location-map" exactly as it is matters most, because UI tests probably look the button up by it. The live-note testTag goes through a plain Modifier and does not need to change. I'll search the rest of this file for any other LifeOSText, icon or button calls still using old names, such as `align`, `leadingIcon` or `loading`, before I'm done. Compilation covers most of the risk. A UI test that finds "telegram-location-map", taps it and checks that the map URI opens would confirm the identifier survived the rename.